Our view models hold their lazily created LiveData in fields typed as the project's own LazyValue wrapper. We want these fields to use the standard Kotlin lazy abstraction everywhere instead. That gives one consistent lazy type across the codebase, and callers only need to rely on the familiar kotlin.Lazy contract.

FollowedListViewModel keeps followedListLiveData as a public final LazyValue built through LazyFactoryKt.lazy with FollowedListLiveDataFactory.INSTANCE. The same pattern is repeated in the other view models: Feed, Comments, HostIncome, LuckyWheel, Notification, UserList, VideoUpload, Rank and Statement. The change swaps the declared type to kotlin.Lazy and replaces the unnamed.LazyValue import with kotlin.Lazy. Where a file is in package unnamed and has no LazyValue import, I only add the kotlin.Lazy import. The initializer call itself does not change.

This only compiles if LazyFactoryKt.lazy returns something assignable to kotlin.Lazy, so I still need to check its signature and probably adjust it. Callers use getValue() and cast the result, as CommentsViewModel and VideoUploadViewModel do, so they should keep working unchanged. Any remaining references to LazyValue elsewhere still need a look. A test should confirm that repeated getter calls return the same LiveData instance and that nothing is created before first access.